Activities submit work to MainService using bare numeric task IDs, such as 57 and 59 in EnterpriseDetailActivity. Nobody can tell which request a number stands for, and a typo silently sends the wrong request. Task IDs should be readable, named references used consistently across the activities.

EnterpriseDetailActivity builds two tasks. One fetches stat info: it sets refresh_type REF_STAT_INFO, passes spId, and creates task 57. The other fetches a paged blog list: it passes spId, currPage, "10" and "0", and creates task 59. Other activities also use 59 for the same blog list request, and a comment there even refers to it as "Task 59". So the meaning of each number lives only in whatever dispatches on it, probably in MainService. I will swap the literals for named constants on a TaskID class in the service package, here BLOG_ST_INFO and BLOG_LIST.

Constants on a plain class let the int constructor of Task and MainService's dispatch stay as they are. An enum would mean changing both, which is a larger change. Each constant's value must equal the literal it replaces, or requests will quietly go to the wrong handler. I still need to check how MainService dispatches on the ID. The same replacement is needed in the other activities (for 59, 60, 37, 36, 81, 30, 66, 45, 29, 41), along with the comment that says "Task 59". A test should assert that each constant keeps its old numeric value.